The tip popup gets shown from a second instance of the same Activity class, for example after a recreate or when two copies sit on the stack. It stays tied to the first instance's view. The tip should always attach to the Activity it is currently shown from.

ALiYunTip is a singleton PopupWindow. In makeText it compares the localClassName of the remembered Activity with that of the incoming context, and it only calls initView when the class names differ. A fresh instance of the same Activity class, such as after rotation or a relaunch, therefore passes the check. The popup keeps the view inflated for the old instance, which may already be destroyed. The comment in the code even states this limitation. I'll compare the Activity objects themselves by reference (!==) instead of comparing class names. If the WeakReference has been cleared, oldActivity is null and the branch runs as it should.

Rebinding to a new Activity while the popup is still showing on the old window would leave it attached there. So I'll dismiss first when isShowing is true, then update mActivity and reinflate. A test should cover three cases. Two separate instances of the same class each cause a reinflate. Repeated calls with the same instance don't reinflate. A popup that is showing gets dismissed before it switches to another Activity.